In the image preview screen, deleting the current image leaves the removed picture on screen until the user swipes away from it, while the counter already shows the new position. After a deletion, the pager should immediately show the image that now sits at the current index, so what is displayed matches the list and the counter.

When an image is deleted, the code removes it from imageList and clamps currentIndex to the last valid slot when it has run past the end. It then calls adapter.notifyDataSetChanged() and updateView(). The adapter is a PagerAdapter that does not override getItemPosition. The default treats every existing page as unchanged, so notifyDataSetChanged keeps the page already instantiated at that slot. That page still holds the deleted image's view. The existing comment already admits this.

The simplest fix is to override getItemPosition to return POSITION_NONE. Every page is then torn down through destroyItem and rebuilt through instantiateItem from the current list. The list is small and this only happens on delete, so the extra rebuilding costs little. It also avoids tracking which view belongs to which image. I will rewrite the comment to match. A test should delete a middle item and then the last item, and check that the page shown is the one at currentIndex. It should also delete down to an empty list and confirm the counter still reads "1/0".